Callers of HttpClient.getInstance().get that send no query parameters must write an awkward (RequestParam) null cast and import RequestParam just to compile. Plain null should work for parameterless GET calls across the app, so the call sites read cleanly and stop depending on that class.

Today the user-detail lookup in ChatFragment passes (RequestParam) null as the second argument to HttpClient.get, and the file imports lib.okhttp.simple.RequestParam only for that cast. Other parameterless calls across the app use the same cast. The likely cause is that HttpClient.get has more than one three-argument overload whose middle parameter is a reference type, so a bare null is ambiguous and the cast picks one. I mean to settle the API so that a plain null resolves to a single get method. Then every caller can drop the cast and the unused import. That beats keeping the casts, which only spread the workaround into every new call.

I need to check that no other get overload still takes a reference type in that slot, or null becomes a compile error again. The calls sit in many classes, including ChatActivity, WaWaTaskActivity and TagListDialog, and all need the same edit. I also need a look at whether the ones not shown still cast. A clean build is the main check. A test should confirm that a null params argument still sends the GET to the same URL, such as the w11/users/detail/ path with the user id, and that the HttpCallback still fires.